Screens that extend the generic binding base classes keep casting `this.binding` to their own binding type every time they touch a view. Examples are the communication-connection activity, the alarm activity, the off-grid inverter fragment and the parallel-system activity. The base class is already parameterized with that binding type, so the casts add nothing. They make every line longer and obscure which view is being used. Please remove these redundant casts across the affected screens so view access reads plainly. Nothing the user sees should change.

Today every view access in this activity goes through a cast, for example `((OmCommunicationConnectionBinding) this.binding).refreshLayout`. The same pattern covers the title text, the refresh-time label and the four status fields handled in the `name` switch. The class extends `BaseBluetoothActivity` with a type argument, and the sibling screens extend `BaseBluetoothActivity<OgbtAlarmBind…`, `BluetoothBaseFragment<OgbtHom…` and `BaseBindingActivity<EsParall…` in the same way. So the `binding` field is probably declared with the type parameter, and the compiler already knows its concrete type in each subclass. That makes the cast a no-op: it neither narrows nor checks anything new at runtime. It only adds noise, which is the whole motivation here.

I could keep the casts and add a typed accessor per screen, or cache the binding in a local variable at the top of each method. Both approaches add code just to hide a redundancy the generics already resolve. The simplest fix, and the one that matches how the base classes are meant to be used, is to write `this.binding.<view>` directly. I will not introduce locals beyond the ones already there, such as `textView`, `textView2`, `textView3` and `animationLayout`. I also keep the existing lambda shapes, like `refreshLayout -> onRefresh(activity, refreshLayout)`, exactly as they are.

Behaviour must stay identical. The `Intrinsics.checkNotNullExpressionValue` calls remain next to each `TextView` they guard, with the same message strings. `setStatusText` is still used for the three status keys. `wifi_signal_intensity` still sets the raw value, and the refresh-time formatting in `requestBlueInfo` is untouched. Only the receiver expression changes. One thing I need to confirm is that `binding` really is typed by the generic parameter in `BaseBluetoothActivity`, `BluetoothBaseFragment` and `BaseBindingActivity`. If any of them declares it as a raw `ViewBinding`, dropping the cast will not compile, and that base needs its field type fixed first.

The same cleanup applies to every screen built on these bases. That includes `OffGridInverterFragment` (initViews, initListeners, stopAnimations), `OgbtAlarmActivity` and `EsParallelSystemActivity`, and probably other subclasses that follow the same pattern. I'll search for casts of the form `((…Binding) this.binding)` across the project so no screen is left half-converted. Any that remain would still compile, but they would keep the inconsistency alive.

Since this is a pure refactor, the main check is that the project compiles cleanly. After that, each touched screen should behave as before. Pull-to-refresh should still trigger its handler, and titles and the "updated at" label should still fill in. In this activity, the WiFi, Bluetooth and Ethernet statuses and the signal intensity should still render from the reply. A lint or inspection rule for redundant casts would be a good way to keep the pattern from creeping back.